In GlobalNotification's createContentIntent, the local intent variable is named resultIntent1. The trailing "1" suggests there are other intents, but there is only one, so it misleads readers. Rename it to something plain so the method reads clearly, with no change in behaviour.

Right now createContentIntent builds a single intent through DialogActivityWithContent.createIntent, using callerContext and a MessageDialogContent that wraps message. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK, then wraps the intent with PendingIntent.getActivity. The request code is id and the flag is FLAG_CANCEL_CURRENT. The only problem is the name resultIntent1. It probably dates from a time when the method held several intents. Today it is the only one, and the suffix makes a reader look for a second.

I'll rename it to resultIntent in its three places: the declaration, the addFlags call and the getActivity argument. The flags, the request code and the comment about per-message ids all stay exactly as they are, so notifications behave the same. The variable is local, so nothing outside the method is affected. No new test is needed; any existing tests of the PendingIntent this method returns should still pass unchanged.